The forceRebuild callback class implements an interface with an unclear name, q_2, and overrides one-letter methods a, b and c. Nobody can tell which of these means success, error or not implemented, so the rebuild and overlay fade-out logic is hard to check or change. The class should be typed against Flutter's MethodChannel.Result and keep the same behaviour for each outcome.

Right now ForceRebuildResult implements q_2 and overrides b(Object), c(String, String, Object) and a(). From the bodies I can work out the mapping. b restores match_parent params and fades the overlay out through LayoutRebuildAction. c keeps the pixel size and only fades out through DeferredViewAction. a does the same as c. That matches success, error and notImplemented in MethodChannel.Result. The MethodCallHandler is being moved to MethodCall and MethodChannel.Result in the same pass, and it drops the (i5.n_2) cast. So this result type has to speak the real Flutter interface too, or MainActivity's channel calls won't type-check against it.

I only rename the import, the implemented interface and the three method names. Each body stays exactly as it is, and every callback still goes through activity.runOnUiThread. The @Override annotations stay, so the compiler checks that each signature lines up with MethodChannel.Result. Whatever invokes forceRebuild in MainActivity and passes this object probably needs a look, to confirm it calls invokeMethod with a MethodChannel.Result. A test should confirm three things. success produces match_parent params plus the fade. error and notImplemented leave the pixel size alone and only fade. All three run on the UI thread.